Journey J64 in the contact-us flow reached from login has no test coverage. A user goes from the login screen's contact-us page to "Find a location", taps a nearby office in the list, and expects a map app to open at that office's address. If no map app is installed, the screen should say so instead of failing silently. Without a test, either half of this can break unnoticed. The expected map query for the "4 Irving Pl" entry is "4 Irving Pl New York NY, 10003", and the expected message when nothing can handle it is "Could not load locations."

The existing test class already covers J63. It drives splash, then login, then contact us through `openFromLogin`, and it clicks Compose semantics nodes by text through `click`, which walks `nodes`. After "Find a location" is clicked, the locations screen that opens is a separate `LocationsActivity`. Its rows are probably classic Android views rather than Compose, so the semantics helpers cannot find them. I need to start that activity from the intent contact us fired, wait until a `TextView` reading "4 Irving Pl" shows up, and click the row that contains it.

A row's text view is usually not the clickable part; the listener sits on some ancestor. So I walk up from the matching `TextView` through `parent` with `generateSequence` until I reach a view where `hasOnClickListeners()` is true, and I call `performClick` on it. To search the hierarchy I add a small recursive `views` helper that flattens the decor view through `ViewGroup` children. I keep the lookup as a lambda so I can run it again for the second click, in case the list rebinds. I also guard it with `waitUntil`, because the locations load asynchronously and may not be in the tree when the activity is created.

For the happy path, the `started` helper already used in this class probably returns the next started intent filtered by action. I check that the intent is `ACTION_VIEW` and that its data has scheme "geo" and query parameter `q` equal to "4 Irving Pl New York NY, 10003". Comparing the two values as a pair gives one clear failure message. This pins down both the URI format and the way the address is put together.

For the no-app path, I turn on `checkActivities(true)` on the application's shadow. With that on, starting an activity that nothing resolves throws, the same way a real device does, and the screen's fallback should then run. I click the same row again and assert that `ShadowToast.getTextOfLatestToast()` is "Could not load locations." That fixes both the wording and that the message is a toast. The test needs new imports for `TextView`, `LocationsActivity` and `ShadowToast`; nothing outside this file has to change.